On the add-profile screen, several things go wrong around the profile picture. Choosing camera or gallery asks for permissions, but the screen never reacts to the user's answer. If preparing or uploading the picked image throws, the loading indicator stays up and the user gets no feedback. A failed server response is also silently discarded. The screen should respond to grants, recover from image errors, and tell the user when something fails.

In askCallPermission the fragment requests CAMERA plus WRITE_EXTERNAL_STORAGE, or storage alone, through ActivityCompat.requestPermissions(activity, ...). The result of that call goes to the host activity, so the fragment's own onRequestPermissionsResult, which probably checks CAMERA_REQUEST_CODE and STORAGEREQUEST_CODE, never runs. I'll switch to the fragment's own requestPermissions so the callback reaches the fragment with those same request codes. I should still check that the handler exists and matches the codes. The host activity shouldn't swallow the result without passing it on to its fragments.

The catch around building the base64 string and calling uploadProfilePic only prints the stack trace. I'll call Utils.dismissLoading(activity), restore the preference items via setPreferenceItem(user) when user isn't null, and show a long Toast saying the image could not be uploaded. In the failure branch of the event handler, failure is assigned to Info.response and then nulled right away, so nothing is ever shown. I'll call Utils.showMessage(activity, failure) in between. Tests should cover: the permission callback fires in the fragment, an exception during encoding dismisses the spinner and shows the toast, and a failed response shows the message.